The game's HTTP upload in HttpConnGame opens a connection for each POST and never releases it. If writing the framed payload or reading the response code throws, the connection stays open. Every send should release its connection when it finishes, whether it succeeds or fails.

Right now the method sets up httpConn as a POST and wraps its output stream in a DataOutputStream. It writes the frame: 0xae, a 4-byte big-endian length, the encoded payload, then 0xaf. It flushes and closes the stream, then calls getResponseCode so the request completes, and never reads the body. Nothing calls disconnect on httpConn. An IOException from getOutputStream, from encode, from any of the writes or from getResponseCode leaves the HttpURLConnection and its socket hanging. Repeated sends can slowly leak resources.

I want to put the write-and-response sequence in a try and call httpConn.disconnect() in a finally block. I could close only the stream in the finally, but that would not release the connection itself. Disconnecting covers that and the stream too. I am not catching anything, so exceptions still reach the caller as before, and the frame format stays exactly the same. A test should check that disconnect runs both after a normal send and when a write or getResponseCode throws.